The response handler for creating an application takes an untyped RestResponse, so it has to cast the result to Int by hand before turning it into the new application's id. RestResponse should carry its result type so these handlers get a typed result and cannot silently mistype it.

Today CreateApplicationResponseHandler is a Function1 over Response<out RestResponse?>. On a successful, error-free body it casts responseModel.result to Int? and converts it with toLong to get the new id, so a result of 42 becomes id 42L and a null result leaves id null. It then pushes true through ApplicationChangesManager and opens the created page. That cast depends on the server and the call site agreeing, and nothing checks that they do. Since RestResponse is becoming generic, I type the handler as Response<RestResponse<Int>>, read result directly and call toLong on it. I keep the null-result path so that a null result still gives a null id.

The change to RestResponse reaches every handler. The sibling handlers get concrete type arguments, or RestResponse<*> where the result is never read, and each matching API call has to declare the same type. Here the access to the change stream becomes getApplicationChanges(), probably to match how ApplicationChangesManager exposes it now. I still need to check that. A test should pin down that a result of 42 gives id 42L, that a null result gives a null id, and that listeners are notified before the page opens.